SessionManager has picked up some clutter that makes it harder to read and maintain, though it behaves correctly. Two `long seconds = System.currentTimeMillis()` locals are assigned but never read. The Application lookup helper carries an odd "2" suffix. The API-level check for activity lifecycle callbacks compares against a bare 14. The batch parameters are named `sessionDto` even though their type is SessionBatch. I would like this cleaned up so the class reads clearly, with no change to what it records, uploads or saves and no change to its public method signatures beyond parameter names.

Today the startup path sets `sessionStarted`, looks up the Application through `getApplication2`, and registers lifecycle callbacks if it finds one. It then computes `seconds` from `System.currentTimeMillis()` and never uses it before calling `recordSession(context, 2)`. `recordSession` has the same dead local before it saves `sessionStore.createSession(type)`. Neither value feeds anything, so dropping both removes two clock reads and changes no behaviour. Timestamps, if any, probably come from `createSession` itself.

The helper is private and static, so renaming `getApplication2` to `getApplication` only touches its one call site in this file. I should still check that nothing else in the class or its subclasses declares a method named `getApplication` with a clashing signature. SessionManager does not look like an Application or Activity subclass, so there is no inherited `getApplication()` to shadow, but that is worth a quick look. In `registerLifecycleCallbacks`, replacing the literal 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` keeps the same `>=` comparison against the same value. The existing comment already names API level 14, so the constant just makes the code match it.

For `uploadSession` and `saveSession`, renaming the parameter from `sessionDto` to `sessionBatch` matches the SessionBatch type. Parameter names are not part of the Java signature, so callers are unaffected. Folding `ret` into a direct `return result != null && result.isSuccess()` keeps the same result, and the Throwable catch still falls through to whatever the method returns after it. The null and empty guards in `saveSession` stay as they are: `sessionBatch != null && getCount() > 0`.

There is no behavioural edge case to worry about beyond confirming the rename compiles. Existing tests should still pin down four things:
- `recordSession` with a null context saves nothing.
- `uploadSession` returns false for a null batch and true only for a non-null successful parse.
- `saveSession` returns false for null or zero-count batches.
- Lifecycle callbacks register only when an Application is found.